The resize/rotate handling in two places repeats the same geometry. Each place copies the hypotenuse `length` into a separate `y1` variable, and its comment says "hypotenuse is constant". The name suggests a y component, so readers think two different lengths are involved. Please drop the redundant alias so the cos and sin projections clearly use the same hypotenuse. The calculated sizes must stay exactly the same.

In both touch-handling blocks, `length` is the hypotenuse computed from `x` and `y`. `x1` projects it with cos of `angle - layGroup!!.rotation`. Then `y1` is set to `length`, and `y2` projects `y1` with sin of the same angle. `y1` holds exactly the same Double as `length` and is used nowhere else, so it only adds noise. Worse, the name hints at a y-axis value next to `x1` and `y2`, when it is really the same hypotenuse. I will remove `y1` in both places and compute `y2` straight from `length`, which makes the cos/sin pair visibly symmetric.

I could pull the whole projection into a shared helper, since the two blocks duplicate it. But that is a bigger refactor and touches the surrounding width and height logic, such as the `H > 200` check. Inlining keeps the change local. Because `y1` was just an alias, `y2`, `W` and `H` keep the same values, including the `toInt()` truncation. A test should fix the computed `W` and `H` for a known touch offset and rotation, and that same check should pass unchanged before and after the edit.